The HTTP fetching helper is hard to read and maintain. Its parameters and locals have opaque names like str, z, z2, i, contains and valueOf, so callers and reviewers cannot tell which flag allows a retry and which turns on Crashlytics reporting. The storage fallback also relies on config fields named defaultRegion and defaultCountry, which actually hold the two alternate storage hosts. I want descriptive names throughout the fetcher and in the config fields it relies on. Behaviour must stay exactly the same: caching, timeouts, retry and fallback, and error reporting.

Right now fetchCachedText builds a cache key from the URL. It cuts the URL at "mobileid=", strips the server prefix, and hashes what is left. Under a lock on urlCache it either returns a hit or stores an empty placeholder before fetching. Past 20 entries it removes the ten lowest keys on SDK 19 and above, and on older versions it clears the whole cache. A non-empty result is stored and an empty one removes the key. All of this is correct. The trouble is readability. The variable holding the key is called hashCode, the fetched text is called fetchTextRetrying (the same name as the method that produces it), and every method takes a parameter called str.

The worst case is openStreamWithRetry. It takes two unnamed booleans, z and z2. z permits the single retry against the fallback URL and also picks the short timeout. z2 gates the Crashlytics reports. A comment has to explain them, and openStreamOnConnection passes its own z through as z2, which is easy to misread. I am renaming them to allowRetry and reportErrors. I am also renaming contains to isMp3, i to timeoutMillis, valueOf to message and the fallback local to fallbackUrl. The doc comments will then describe the parameters by name. fetchText's z becomes reportErrors as well, because that is what it controls.

I prefer renaming over restructuring, for example replacing the boolean pair with an options object or an enum. Renaming keeps the call graph and every branch identical, so the timeout rule stays put: 15000 ms only when the URL is not an mp3 and a retry is still allowed, otherwise 60000 ms. The retry still happens at most once, because the recursive call passes false. Socket errors and "Network is unreachable" still only feed NetworkErrorTracker. I am also replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value. The explicit (String) cast on urlCache.get can probably go, since the cache appears to be typed to String values. I need to confirm that before removing it, or the change will not compile.

buildFallbackUrl toggles ApiConfig.defaultStorageSetting between defaultRegion and defaultCountry. Those names suggest locale settings, but the fields are really the two storage hosts. I am renaming them in ApiConfig to primaryStorage and secondaryStorage. This affects other files. RingtonePlayer does the same toggle and its comment names the old fields, so both need updating. Several other ApiConfig format fields and request factories are being given clearer names at the same time, such as newMoreAppsRequest and newAdClickRequest. Every caller of those names in RingtoneRepository and elsewhere needs to be found and updated. Because they are public static fields, anything that writes them while parsing the remote config needs a look too.

Some edge cases stay the same and I want to keep them that way. A URL where "mobileid=" sits at index 0 is not trimmed, because the check is "> 0". Concurrent callers still get "" while a fetch is in flight. The rest fallback still appends "&error=true" on the assumption that a query string already exists. Empty and localhost URLs still return null from openStreamWithRetry and "" from fetchText.

Tests should pin down the observable behaviour rather than the names. Two URLs that differ only after "mobileid=" should share a cache entry. A failed fetch should not be cached. The cache should stay bounded once it passes 20 entries. The fallback URL for an mp3 should switch defaultStorageSetting between primaryStorage and secondaryStorage, and a rest URL should be rewritten onto defaultDomain with "&error=true". A failure should trigger exactly one retry. reportErrors set to false should produce no Crashlytics calls.